Every MVI fragment force-casts its view to `LifecycleObserver` before registering it with the fragment lifecycle. A view that doesn't implement the interface compiles fine and then crashes in onCreate. The view type itself should guarantee it is a lifecycle observer, so fragments register it without casting.

In onCreate, ImportContactsFragment calls `lifecycle.addObserver(mviView as LifecycleObserver)`, and in onDestroy it calls the matching `removeObserver`. The other fragments built on `ScopeFragment` do the same. The cast means the declared type of `mviView` doesn't promise `LifecycleObserver`. Any view that forgets to implement it therefore fails only at runtime, with a ClassCastException on fragment creation. I could add an `is` check or a safe cast instead. That would silently skip lifecycle callbacks, which is worse than a crash.

The better fix is to make the view type, probably a shared view interface or base class, extend `LifecycleObserver`. Then a missing implementation becomes a compile error. After that, each fragment passes `mviView` directly and the now-unused `androidx.lifecycle.LifecycleObserver` import goes away. I'll apply this to every fragment that casts, including ChooseUsers, Files, ResetPassword, TaskDetails, AgendaFilter, Tasks, ContactsWorkflows and AddEditTags. I still need to look at any view implementations not covered by that declaration.

The build is the main check. A test should confirm that the view receives lifecycle events after onCreate and is removed as an observer after onDestroy.